The date conversion helpers in DateUtil still depend on the old PersianCalendar utility to turn a Persian (Jalali) year/month/day into a Gregorian Calendar. The Jalali-to-Gregorian conversion now lives in the JalaliDate utility. These helpers should use it so that DateUtil stops depending on the old class. Output must stay the same: a Gregorian Calendar for that day, with time fields then set as they are today.

Both conversion paths in DateUtil split a "yyyy/mm/dd" Persian string on "/" and parse the three parts with toInt. They build a PersianCalendar from them and call PersianCalendar.getGregorianCalendar to get a java Calendar. Then they adjust time fields on it. The first path parses hours, minutes and seconds after a space. The second sets HOUR_OF_DAY and MINUTE only when hasTime is true and the values are non-null. That second step only works if the returned Calendar has a known time, which is presumably midnight. Otherwise, when no time is applied, whatever time the old helper left would leak through. JalaliDate.toGregorianAtMidnight states that contract in its name, so I'll swap the import and both call sites to JalaliDate(year, month, day) passed to it. I'll leave the parsing and time logic alone.

I still need to confirm that JalaliDate's constructor takes (year, month, day) in the same order and with the same 1-based month as PersianCalendar. I also need to confirm it returns a mutable Calendar, not some other type, since set(Calendar.HOUR_OF_DAY, …) is called on it. Whether PersianCalendar is used elsewhere, or can be deleted, needs a separate look. Tests should pin known Jalali-to-Gregorian pairs, including a month-end day and a leap-year Esfand 30. They should also check that with hasTime false the result has hour, minute and second at zero.